In the sound folders screen there is no way to pick a folder for hiding. The list of selected sounds that the screen's hide button works from is only exposed and cleared, never filled, so hiding sounds does nothing. A long press on a folder should select all of its sounds and mark the row, and a second long press should deselect them and remove the mark.

Today the adapter's `soundFiles` list is exposed to the screen and cleared, but nothing in the adapter ever adds to it. The folder row only has a click listener on `mainLayout`, so no gesture selects anything. I'll add a long-click listener on `mainLayout` in the folder bind. It walks `audioItems` and, for each file whose parent directory's name equals the row's `folderName`, toggles it in `soundFiles`. If removing the file fails, it adds the file instead. It then sets `holder.folderTag` to visible or gone based on whether the file is now in the list. Toggling each file, rather than keeping a separate per-folder flag, keeps `soundFiles` as the only state the hide button needs. The Javadoc on `soundFiles` should then describe what it now holds.

There are edge cases. Matching is by folder name only, so two folders with the same name in different places would be selected together. Also, the tag's visibility is only set inside the listener, so whether a recycled row shows a stale tag needs a look. A test should long-press a folder row and check that `folderTag` is visible and the hide button acts on that folder's sounds. It should then long-press again and check that the tag is gone and nothing stays selected.